The transfer component builds its actions interactor by calling the concrete implementation's constructor directly. That implementation now wants its ibank service link lookup as an RxJava Single, not a w_2, so the component's wiring breaks. It needs to build the interactor again.

Today TransferComponentImpl creates the interactor with TransferActionsInteractorImpl(...). It passes the feature repository, the selected customer and an anonymous ResultMapper. That mapper wraps ibankServiceLinks(input) in w_2.from. The implementation's getIbankServiceLink parameter is moving to ResultMapper<IbankProductType, io.reactivex.Single<UrlComponents>>, so the w_2-based mapper here no longer fits that constructor.

I could rewrite the mapper in place to produce a Single. Instead I plan to get the interactor from TransferActionsInteractorFactory.newInstance in app.transfer.actions2, with the same three arguments. The component then stops depending on the concrete constructor. The factory probably adapts or hides the link type, and I still need to check that it accepts the w_2 mapper as passed. The TransferActionsInteractorImpl import then looks unused and needs a look. A test should pin down that the interactor builds and that a product type still resolves to the same URL components as before.